Robolectric tests that click ButterKnife-bound views are flaky depending on test order. When an earlier test performs a click and ends before the main looper runs, later tests' clicks are silently ignored. Each test should start with clicks working normally.

The Stub test helper's host() method sets up the app's BluetoothLeService the way Android would, and tests probably call it at the start. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it false and posts a runnable to the main looper to set it back to true. In Robolectric, if a test ends before that runnable runs, the flag stays false across tests in the same JVM. Every later ButterKnife click is then dropped as a debounced duplicate.

Making each test drain the looper would mean editing every test and could still miss a case. So I reset the flag at the shared entry point instead. The field is package-private, so I set it through reflection. If the field name changes in a ButterKnife upgrade, I throw IllegalStateException rather than swallow the error, so the problem shows up clearly. A test should click a view in one test without idling the looper, then check that a click in the next test still fires its handler.